The bill-batch status lookup in PlusPAgreementFinder casts the bill line's owner to StatefulMboRemote twice in a row. That redundant cast adds noise and draws compiler or IDE warnings. The line should read cleanly, with exactly the same behaviour, as part of a wider cleanup of needless casts.

When a labor transaction has a parent bill line, the code gets the bill line's owner, casts it to StatefulMboRemote, and then casts that result to StatefulMboRemote again before calling getInternalStatus. The inner cast already yields the right type, so the outer one does nothing. The status string then drives the readOnly decision for the billprice attribute, through the CANCEL and BILLED checks. I keep the one cast that matters, because getOwner returns a more general type and getInternalStatus needs the stateful interface.

Dropping the cast entirely is not an option. Runtime behaviour is unchanged: if the owner were not stateful, the remaining cast would still throw. That matches today, since the inner cast would have thrown first. The same kind of redundant-cast cleanup is going on across other classes, so no callers need changes. A test only needs to confirm that the billprice read-only state still follows quotetype and the batch status.